The ad controller base class still depends on the old slot-config type and the old AdManager package. Both have moved: the slot configuration is now ad.config.AdRequest, and the manager is now ads.manager.AdManager. Subclasses such as the splash, full-video and reward-video controllers already pass an AdRequest to the base constructors, so the base class no longer lines up with them and the module will not build. The base class should accept and hold the new config type and use the relocated manager. Error reporting should keep working through the current AdRequestHelper API.

BaseAdController keeps the slot configuration in a public field, slotInfo, typed as the old SlotInfo class from com.adsdk.core.ad.config. Both constructors take that type. One takes slotInfo, adInfo, activity and initSplashLoader. The other adds posId and delegates to the first. The class imports AdManager from the bare manager package. Its handleError(msg, code) calls AdRequestHelper.reportErrorCode(code). The subclasses (SplashAdController, FullVideoAdAdapter, RewardVideoAd) now take ad.config.AdRequest and pass it to super, and FullVideoAdAdapter imports ads.manager.AdManager. So this base class is the piece still left on the old names.

I'll retype the slotInfo field and both constructor parameters to AdRequest, and switch the imports to ad.config.AdRequest and ads.manager.AdManager. I'll also update the class Javadoc's {@link} so it still resolves. I'm keeping the field name slotInfo rather than renaming it. Subclasses probably read it directly, for example EventReport.create(slotInfo, ...) in their constructors, and a rename would spread across files for no real gain.

AdRequestHelper no longer exposes reportErrorCode. The int-taking entry point there now appears to be incrementCounter(code), so handleError will call that with the same code. I'll keep the error-code reporting comment as it is. I should still check that incrementCounter really keeps counting or reporting per code, because a plain local counter would quietly drop error reporting. Everything else stays as it is: the constructor bodies, the weak Activity reference and the posId assignment. Other users of slotInfo still need a look, since any call on a SlotInfo-only method will fail to compile against AdRequest. A test should build each subclass from an AdRequest through both constructor forms and assert that slotInfo holds that same instance and that posId is set. It should also check that handleError passes its code through to AdRequestHelper.